The UI classes no longer compile against the newer libGDX version the game is moving to. Actor drawing now receives a generic batch rather than a SpriteBatch. The old font-measuring and font-scaling calls are also gone. The UI must build and render on the new library version as it did before.

UIItem overrides Actor.draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything and the @Override annotation makes the build fail. The item itself only calls setColor and draw-style methods on the batch, and those exist on Batch. So I can widen the parameter type and swap the import without touching the drawing logic. That includes the half-alpha dimming when total <= 0 and the colour reset afterwards.

The same signature change has to go into every actor and group in the ui package that overrides draw, including MainMenuUI, ExitUI, the buttons, the images and UIWindow. The text-related classes also need font.getBounds replaced with GlyphLayout measurements and setScale moved to getData(). A quick check is that everything compiles and that a depleted item still renders at half alpha.